When a reset is done with an empty password, the app shows the password the server generated. If that password contains quotes or backslashes, which the server escapes in its JSON answer, the app shows it cut short or with stray backslashes. Users need to see the exact password.

Presenter pulls a value out of the server's answer by locating the opening quote and an end position, pos_ValueEnd, which probably comes from searching for the next quote. If none is found, it falls back to source.length() - 1. It then takes the plain substring between them. That breaks on JSON strings. An escaped quote \" is treated as the end of the value, and escapes like \\ are left undecoded. So a password made of quotes and backslashes comes out truncated or wrong. I will let org.json's JSONTokener read a proper JSON string from just after the opening quote with nextString('"'). It stops only at an unescaped quote and decodes escapes. I don't want to hand-roll an escape scanner next to the index arithmetic. If the tokener throws JSONException, for example because the string is unterminated, I keep the old substring so malformed answers behave as before.

The test should start the server with a password alphabet of only backslash and quote. It should then check that the shown password is exactly 12 of those characters. The old length check alone would not catch escapes left in or a value cut at a quote.